SkeletonAnimator is still built against the project's customized Spine runtime classes in the model package: Event2, index-based setAnimation calls that take the skeleton, clear(skeleton), setOpenGL. The other animation classes are moving to the stock Spine 3.8 runtime, so this class has to follow, or the project keeps depending on two runtimes. After the move, loop counting, the finite-loop replay, timeline events for sounds and text, clearing tracks and the "not found" logging should all behave as they do today. Callers should still select animations by the same numeric ids.

Today SkeletonAnimator builds a Skeleton, calls setOpenGL(true) on it, and drives an AnimationState whose API takes numeric animation ids. setAnimation(0, anim, loop, skeleton) gets the int directly. The complete callback reads entry.getAnimation().index and passes it to onLoopEnd, which replays currentAnim until loopsPlayed reaches loopCount. Events arrive as Event2, and handleEvent reads getFloatValue, getIntValue and getStringValue. The float value is the key that SkeletonAsset.buildEvents put in.

The stock 3.8 runtime has none of this. Animations carry no numeric index, and setAnimation takes a name or an Animation without a skeleton argument. The event class is plain Event with getFloat, getInt and getString. Clearing is clearTracks(). There is no setOpenGL either. The flag asked for y-up coordinates, and y-up is already what 3.8 uses by default, so I drop the call and leave a comment saying why. SpineActor takes a different route and calls setScaleY(-1), so I still need to check that each class ends up with the orientation it had before.

I want to keep the ints at the public boundary: playAnimation-style callers, currentAnim and onLoopEnd's comparison. I don't want to thread names through the whole class. So every call into the runtime converts with BuildFlags.getAnimationName, and the completion callback converts back with BuildFlags.idOf on the animation's name. One other option is to look up Animation objects once and cache them. That adds state for no clear gain, because getAnimationName is already used in the not-found log message. Keeping the existing try/catch for IllegalArgumentException around setAnimation still makes sense. The stock runtime probably throws that for an unknown name, which keeps the log line meaningful, but I should confirm it.

Edge cases follow from the mapping. idOf has to be the exact inverse of getAnimationName for every animation a skeleton can play. If it is not, onLoopEnd gets the wrong id, and either the loop counter never advances or it advances for the wrong animation. Names present in the skeleton but missing from the table need a defined result from idOf, and I need to check what it returns. handleEvent depends on SkeletonAsset rewriting event floats to custom keys through setFloat. That file is moving to the same Event API, so playEvent lookups should still line up. Events it skipped keep their raw values and still reach listener.onTextEvent. The complete callback's second argument stays -99 and is still unread.

The other changed classes already move to the same package. Anything else that still imports model.AnimationState, Event2 or the old renderer needs the same treatment. A test should check four things. A finite loopCount replays the same animation by name until loopsPlayed equals loopCount and then sets completed. idOf(getAnimationName(id)) returns id for every table entry. A 555 sound event rewritten to a custom float reaches playEvent, while an unrelated event reaches onTextEvent with its int, float and string intact. An unknown animation id logs the not-found message instead of crashing.